Several hex editor behaviours that users rely on have no test coverage. Typing past the last byte adds a new row, but nothing checks that this row's number and digits are painted right away rather than on a later repaint. Nothing checks that the 0 key, in letter mode, enters the digit 0 in a search query. Nothing checks that moving right past the end of the bottom screen row scrolls by one row, or that delete removes the byte before the cursor and keeps it on the right byte. These paths regress easily, so tests should pin them down.

The existing tests already drive the editor through key presses and then check the saved file bytes. The first test types past the end of the file, but it only checks the resulting bytes, so a row that is added to the data but not drawn until something else forces a repaint would still pass. The scrolling test reaches the bottom by pressing down `rows + 2` times. So scrolling caused by moving right off the end of a row is never exercised. Delete is not touched at all.

For the redraw check I paint the current screen, `MidletHost.show`, into an off-screen `Image` the size of `Canvas2`. I read back a band 13 pixels high starting at y 15, which is probably the second list row given the 14-pixel row pitch the scrolling test already uses. I count pixels whose RGB, with alpha masked off, equals `PagedListScreen.colorText`. I skip column 0 and stop at `width * 3 / 4 - 10`, which probably keeps the count to the row number and hex digits rather than any text pane on the right. Sampling the painted output is better than asserting on editor state, because the failure I care about is state that is correct but not drawn. The assertion only requires that some text-coloured pixel exists, which keeps it independent of the font.

For the search query I need a small file where the wanted match is not at offset 0: 70 07 0F. A query of 07 must land on byte 1, and typing 7 0 there turns it into 70. If 0 in letter mode were taken as something other than the digit, the search would either miss or land elsewhere, and the saved bytes would differ.

In the scrolling test, I go down `rows - 1` times to the last screen row, then press right 16 times, two digits for each of 8 bytes, to step off its end. That scrolls one row, and two more downs make three rows of scrolling as before. This keeps the existing expectations for the typed A and B digits valid. I then go back to the top with `*`, press delete (-8) on the first digit of the second row, and type 3, which is c in letter mode. Delete is expected to remove byte 7 and leave the cursor on the former byte 8, now at index 7. So the expected file is the old expectation with byte 8 set to 0xC8 and byte 7 dropped. I build it with two array copies.

Since only tests change, these assertions pin behaviour that probably already exists. If any of them fail, the cause needs a look in the editor itself rather than a change to the expectations.